Profile editing is inconsistent. The gender, email, signature and nickname dialogs each load the stored profile in their own way. They use opaque accessors, differently named converters, and a `ProfileUpdate` that is imported from different packages. The gender picker should read the current profile and save only the changed gender, through the same shared profile model every dialog uses.

Right now `GenderChoiceCallback` maps the chosen index to a gender value: index 0 gives 1, index 1 gives 2, anything else gives 0. It then takes `b4_2.f(...)` as a `b4_2`, calls its unclear `b()` accessor, and turns that into a `ProfileUpdate` via `ProfileUpdate.from` from the `model` package. Its siblings do the same with `getProfile()`, `fromProfile` or a different package, so nothing guarantees they all agree. The profile type is being consolidated into `app.model.ProfileUpdate`. `b4_2.f` hands back that type, so I treat it as a `ProfileUpdate`, copy it through `serialize()` and `ProfileUpdate.parse`, set `gender`, and save.

I copy instead of mutating the returned object in place. The cached profile should probably stay untouched if the save fails. I leave the index mapping alone. It has to stay the inverse of `GenderPickerClickListener`, and a test should pin both directions and confirm that the other fields survive the round trip unchanged.